Across the project, future handling goes through an in-house FutureUtils helper. It offers immediateFuture, addCallback, transform, catching, plus variants named map and immediateResult. Guava's Futures already provides the same operations. The goal is for code like CachedResponseLoader to use the standard Guava API directly. That leaves one well-known vocabulary for futures instead of a parallel wrapper that readers have to learn and maintainers have to keep in step.

Today CachedResponseLoader builds its result through FutureUtils. With no cache key it returns FutureUtils.immediateFuture(null). Otherwise it returns FutureUtils.immediateFuture with a CacheLookupResult. When both a cached ad and a request exist, it also starts a dispatch task. It then attaches two callbacks with FutureUtils.addCallback: a CacheHitCallback on the background executor, and the fetcher's own callback on its executor. The returned future does not wait on that task. These calls line up with Guava's Futures.immediateFuture and Futures.addCallback. I am switching this file, and the other callers, to Futures and adding the com.google.common.util.concurrent.Futures import. I am not keeping FutureUtils as a thin forwarding layer, because that layer is exactly the duplication I want gone.

The risk is typing. Results are held in local types such as ImmediateFuture, ResultFuture and PendingTask. Elsewhere, FutureUtils.map becomes Futures.transform and immediateResult becomes Futures.immediateFuture. I still need to confirm that those local types and the function and callback types passed in, such as CacheHitCallback and fetcher.callback, fit Guava's ListenableFuture, Function and FutureCallback signatures. I also need to check that FutureUtils had no extra behaviour, such as special handling of null. A test should pin down three things. A null key yields a completed future holding null. A hit yields a CacheLookupResult right away. Both callbacks fire once the dispatched task completes.